The device list has three display problems. A row whose device reports an empty value keeps the switch position left over from whatever device used that recycled row before. The temperature/humidity sensor row cuts the temperature to a whole number, so 23.7 shows as 23.0. When a user flips a device switch and the command fails, the switch stays in the new position, so the list shows a state the device never reached. The switch should show the real state: unchecked when there is no value, and back where it was after any failed command. Temperature should keep its decimals. Humidity can stay a whole number.

When the adapter binds an online device, it reads `devicesBean.getValue()` and only sets the `iv_state` checkbox inside the non-empty branch. With an empty value nothing touches the checkbox, so a recycled view keeps the previous row's checked state. The fix is to reset the box to unchecked before the value is parsed, and let the value branches override it as they do now. Resetting can fire whatever change listener is attached to the box at that moment. The existing `setChecked` calls in the value branches already face the same situation, so I expect it is handled the same way, but I still need to check the order in which the listener is attached.

The temperature line casts `getDouble("value")` to int and then stores it in a double. That is why the display always shows ".0". I will drop the cast on temperature only and keep the cast on humidity. I will also update the comment so it talks only about humidity.

The harder part is the failure path in `controlDevice`. The user's tap has already toggled the box. On success the code calls `cb.setChecked(isCheck)`, which changes nothing and so cannot re-enter the listener. Several outcomes currently leave the box in the requested state: a reply code other than 200, a `JSONException`, a null `setResult`, and the outer "操作失败" branch. Each of those needs to put the box back to `!isCheck`. That is a real state change, though. It would fire `onCheckedChanged`, which calls `controlDevice` again and sends the opposite command. I could detach the listener and reattach it, but that listener is an anonymous class built at bind time that captures the row's bean, and `controlDevice` has no reference to it. So I will mark the box with a tag keyed on the existing `R.id.iv_state` id, set the box back, and then clear the tag. The listener returns early while the tag is `Boolean.TRUE`. One small helper, `restoreState`, does this and is used from all four failure points.

Edge cases: I have to clear the tag right after `setChecked` so that a later real tap still sends a command. The cast of `setResult` to String can still throw `ClassCastException`. That cast is already there, and I am not changing it here. The existing success path already calls `setChecked` inside `onComplete`, so restoring from the same place should run in the same context. It is still worth confirming which thread that callback runs on.

Tests should cover four things. A recycled row with an empty value shows an unchecked switch. Each failure outcome (a non-200 code, malformed JSON, a null result, and the outer failure) puts the switch back to its earlier position and triggers exactly one control request, not a second one. A successful toggle keeps the new state. A temperature of 23.7 displays as 23.7, while humidity is still truncated.